The image compression helpers can hang or fail on some bitmaps. When a photo is still over 3 MB after JPEG compression at quality 50, the 3 MB loop just re-encodes at the same quality and never ends. In compressUnder100k, a bitmap that cannot get under 100 KB keeps lowering quality below zero. Also, square images larger than 300 px are never scaled down, unlike landscape or portrait ones. Both compression routines should always finish with their best attempt, and square images should be scaled by the same rule as other shapes.

The first routine encodes the bitmap at quality 100, then loops while the result is over 3 MB in whole KB, re-encoding at a fixed quality of 50 on each pass. Every pass after the first produces the same bytes, so if quality 50 is still too big the loop never exits. The comment "压缩50%" describes the intent, but the fixed argument does not compress further. I keep a local quality that starts at 100 and halve it before each encode, giving 50, 25, 12, 6, 3, 1 and then 0. I also add quality > 0 to the loop condition, so after the encode at 0 the loop stops whatever the size. Integer halving reaches 0 in a few steps, so the cost stays small. Dropping quality sharply is fine here because the goal is just to get under the cap.

The sample factor is the integer ratio of the longer side to 300. The first branch needs w > h, and the second needs w < h. When w equals h, neither branch matches and be stays 1, so a 900x900 image is decoded at full size. Changing the first test to w >= h covers squares. A square at or under 300 still fails w > ww and keeps 1, which is correct. I update the comment to give 900x900 → 3 as an example.

compressUnder100k starts at 90 and steps down by 10 while the data is over 100 KB. Nothing stops it at zero, so a stubborn bitmap would reach compress with -10, which Bitmap.compress probably rejects with an exception. Guarding the loop with options >= 0 still allows the encode at 0, because options is 0 when it is checked. After that it drops to -10 and the loop ends. I say this in the Javadoc so callers know the result can still be over 100 KB.

Tests should use a bitmap with high-entropy content that cannot get below either threshold. They should show that both routines return rather than loop or throw. A 900x900 input should get a factor of 3, 1200x900 should get 4, and 640x480 should get 2. A 300x300 square should stay at 1.